The smile reward guide view no longer matches the APIs it depends on, probably because several shared APIs around it have changed. Setting the progress on the reward background view, showing the gift price, and reporting click and countdown-dismiss trace events all call members that no longer fit. The view needs to compile and behave as before: the progress animation drives the background, the price shows as text, and both trace events are still reported.

Today the progress animator's update listener assigns the animated float through the `progress` property of `SmileProgressView`. The gift price is passed to `stringOrEmpty()` directly, as if it were a string. The click and countdown-end handlers call `LiveTraceUtil.reportContentText` and `LiveTraceUtil.reportContentOnly`. A related bean now models `giftPrice` as a nullable `Integer`, so the guide's reward gift probably exposes a number as well. The string helper no longer applies there, and the progress and trace calls probably point at members that were renamed or removed.

My fix is the smallest one at each call site, not a reshaping of any shared helper. I drive the progress through `setProgress(Float)` and keep the `isAttachedToWindow` guard in front of it. For the price I use `giftPrice?.toString().stringOrEmpty()`, so a missing price still shows an empty string and never the text "null". The sibling `GiftSendGuideView` converts the price with `?.toString()` in the same way, so the two views stay consistent. The trace calls move to `reportContent` on click and `reportContentAlt` on dismiss, still passing `guideDepict.stringOrEmpty()`. I still need to check in `LiveTraceUtil` that these two entry points keep the click and dismiss events apart.

A test should check three things. The animator's values reach the progress view while it is attached. A null reward gift or null price renders as empty text. A click and a countdown dismiss each send exactly one event, with the guide description as content.